FloatDimension's equals and hashCode ignore the stored value. Any two instances compare equal and share a hash code even when their values differ. That breaks lookups in maps and sets and any code that relies on value equality. Equality and hashing should reflect the value.

Right now equals returns true for any non-null FloatDimension, because every DpCompare.equal call compares the constant 0.0f with itself. hashCode seeds from Float.hashCode(0.0f), so every instance hashes the same. I want the value field to drive both methods. In equals, the first comparison becomes DpCompare.equal(this.value, ((FloatDimension) obj).value), so the tolerance rule DpCompare already applies carries over. In hashCode, the seed becomes Float.hashCode(this.value).

The other DpCompare.equal(0.0f, 0.0f) calls and the LongHashing.mix steps on 0.0f stay as they are. They are harmless constants, and their meaning is unclear to me, so I am not touching them here. One thing to check: if DpCompare.equal accepts near values, two values that compare equal could still hash differently. That would break the equals/hashCode contract, so I should look at how DpCompare compares. A test should pin down that instances with different values are unequal, that equal values give equal objects with matching hash codes, and that comparing against null or another type returns false.